The publisher-side deal tests leave two screens unchecked. One is the choose-responder screen for a deal that is still in progress, before anyone has been chosen. The other is the finished-deal tab after settlement, which should show what each participant was charged. Regressions in either view go unnoticed today.

In PublisherDealsTest the flow sets deal 101 to IN_PROGRESS and then immediately marks lin as CHOSEN and CHECKED_IN before releasing the deal again. Nothing looks at the screen while the deal is in progress and nobody is chosen. That is the state where the publisher should see "邀约进行中(请点击赴约人头像进行选择)" and a confirm button labelled "我选好了". I want to release deal 101 for member 2 right after the status change and assert both of those, then let the existing steps reuse the `choose` variable. Putting the check there, ahead of the CHOSEN/CHECKED_IN mutation, pins exactly that state.

The settlement test already checks that the deal reaches FINISHED, that jie is DONE, and that balance(3) is 180. What it does not check is what the publisher sees afterwards. I'll await the "已完成" tab of dealTab(1, ...) for the "电影" deal and expect "我收100.00元/人". If that text fails to show, the app-side rendering probably needs a look as well.